The review video dialog shown on the game's activity does not clean up its countdown. When the player leaves through the cancel path, the listener gets its failure, but the countdown threads keep running, so a success can still arrive after the failure. When a new review video is shown while an earlier show's countdown is still alive, that earlier countdown can act on the new show: it can close it or report success for it. Each show should own its countdown. Leaving should stop it, and a stale countdown should never touch a later show or its listener.

I want both bugs pinned by tests in the reward dialogs test before I touch the dialog. The countdown runs on background threads whose frames belong to inner classes of ShowVideoAdReviewDialog. I can find them without reaching into the dialog's fields. I walk Thread.getAllStackTraces and keep every thread that has a frame whose class name starts with the dialog's name followed by "$". That helper has to stay independent of how I restructure the threads, which is why I match on the class-name prefix and not on a field.

First, the cancel path. The existing test already clicks _TextViewCancel and checks that the video dialog is gone and that onFailure was called. I extend it to wait, with idleUntil and up to 3000 ms, until no countdown thread is left. Then I assert that onSuccess never came. Right now the threads probably outlive the dismissal and later report success after the failure.

Second, two shows in a row. I show one review video and fire its VideoView completion listener through the shadow. I collect that show's threads and clear the recorded calls, then show a second one. I then interrupt the earlier threads repeatedly until none is alive. Interrupting is the realistic way an earlier countdown gets cut short, and it forces whatever path runs on interruption. After idling the main looper, the second dialog must still be showing and no onSuccess may be recorded. Today the earlier countdown most likely reaches shared or latest-show state, so its wakeup dismisses or rewards the current show.

The fix follows from the tests. Each show captures its own dialog, listener and stop signal. Dismissal or cancel stops that show's threads. Any callback posted back to the main thread first checks that it still belongs to the live show, because a plain static "current dialog" reference is exactly what lets a stale thread leak across. I also make sure an interrupt is treated as "stop quietly" and not as "countdown finished". The imports the test needs are Looper, Arrays, Set and Collectors, and the header comment should mention the new case.